The photo editor activity carries small readability problems: a brightness value multiplied by one, a stray double semicolon, a bare -1 passed as the result code, and a boolean written as a ternary returning false or true. These obscure intent and invite mistakes. The code should read plainly and use framework constants, with behaviour unchanged, as part of a wider tidy-up of the activities.

In brightnessMatrix the int brightness is cast to float and multiplied by 1, which does nothing beyond the conversion. Assigning the int straight to a float does the same widening, so the multiplication can go. Elsewhere, when the editor finishes it calls setResult with -1. That is the value of Activity.RESULT_OK, and the code that consumes this result probably compares against RESULT_OK, so naming the constant makes the contract visible. The startPoint field ends in a doubled semicolon, which is harmless but untidy.

canEnlargeText returns false when selectedText's size is 24 or more and true otherwise. That is exactly size < 24, so I rewrite it as that comparison and keep the boundary at 24 strict. It still dereferences selectedText with no null check, as before. This work goes with similar cleanups in the video maker activity, where raw flag and layout-param numbers are replaced by named constants. A test would check that brightnessMatrix offsets match the input value and that canEnlargeText returns true at 23 and false at 24.